The project does not build, and the home screen cannot get its view models. Other code reaches into HomeFragment with accessor-style calls it does not offer: getInstance() on the companion and setCanScroll on AutoScrollRunnable. It also reads indexData and vipBuyViewModel, which are private. HomeViewModel and VipBuyViewModel need the screen that uses them as their IView, but the fragment asks for them with no arguments. The wanted outcome is a project that compiles, with the home screen getting working view models bound to itself.

Right now HomeFragment declares both view models with a plain `by viewModel()`. The Koin module being set up in MyApplication defines each view model as `viewModel { (view: IView) -> ... }`, so it expects the requesting screen as a parameter. A lookup with no parameters would fail when it tries to destructure it. I pass `parametersOf(this)` for both, as PurchasingActivity now does. That relies on the fragment being an IView, probably through BaseFragment, which I still need to confirm.

Callers elsewhere use getInstance() on the companion and setCanScroll(...) on AutoScrollRunnable. In Kotlin those names do not resolve to the `instance` and `canScroll` properties. I could rewrite every caller to property syntax, but the same pattern shows up across MineFragment, HotScenesFragment, UserManager, BaseActivity and others. Adding small accessor functions keeps those call sites as they are. Each function needs a @JvmName such as instanceOf or canScrollOf. Without it, its JVM signature would clash with the getter or setter the property already generates.

Some code outside the fragment also reads indexData and vipBuyViewModel, so I drop `private` from both. They stay otherwise unchanged. A test should check that the fragment's view models resolve with the fragment itself as their view. It should also check that getInstance() returns the same object as `instance`, and that after setCanScroll(false), run() no longer scrolls the RecyclerView.